With QQ Weibo, several failures leave callers stuck. If a friends-page response cannot be parsed, or a call throws a WeiboException, the callback is never told, so the screen never reports "获取好友信息失败". Decoding escaped characters can also blow up when a decoded character is `$` or `\`. Every failure should reach the caller's onFail.

Today the unescape loop passes the decoded character straight to appendReplacement. That call treats `$` and `\` as group references and escapes, so an entity decoding to either one throws or corrupts the text. Wrapping it in Matcher.quoteReplacement makes the character go in literally. In the async block near line 155, a WeiboException is printed and swallowed, so cb gets neither onSuccess nor onFail. I'll add cb.onFail(e.toString()) there. In the friends callback, parseFriends can probably return null on a response it can't read, and today that null is handed to onSuccess. I'll route it to onFail with the raw response string instead, so the activity shows its failure header.

I keep the existing structure and, besides quoting the replacement, only close the gaps where a failure never reaches onFail. This pairs with the list activity adopting a footer-loaded page as mFriendsList. A test should fail the first QQ page and check that the failure header appears. It should then load the next page from the footer and invite a friend from it. I'd also check that an escaped `$` decodes without throwing.